The sheet base and other views build their layout params through calls like `LinearParams.rowParams()` and a one-dp divider helper, and they reach for unclear helpers such as `t0.h()` and `AppUtils.dp`. The params classes have no such short entry points in their companion objects, so these call sites cannot use them. The views should be able to build common row, wrap, match and divider params by short, readable names.

Right now `LinearParams` keeps its shapes inside the nested `Factory` object, and its companion holds only `DEFAULT_FLAGS`. The views, though, call names like `LinearParams.rowParams()` and `LinearParams.divider()` directly on the class. The sheet fragment's header row and divider line need these, and the divider currently comes from `t0.h()`, whose purpose is unclear. I'll add companion functions that simply forward to the matching `Factory` builders, so each shape is still defined once and the aliases cannot drift from it. Several names are synonyms (`matchWidth`, `rowParams`, `matchWidthWrapHeight`) because call sites spell them differently. That is cheaper than renaming every caller.

`matchParent` builds `LinearParams(MATCH_PARENT, MATCH_PARENT)` directly, and `divider` builds a match-width line one dp high using `app.ext.dpToPx`. That means this file gains that import. `FrameParams` needs the same kind of companion aliases. The sheet fragment moves to `dpToPx` and the `apply*` extensions. A test should check that each alias returns the same width, height and weight as its `Factory` counterpart, and that `divider()` has a height of `dpToPx(1)`.